The question paper screens use names that make the code harder to follow than it needs to be. The adapter calls its download folder a "course" folder, although the folder the papers live in is the subject's folder. Elsewhere there are placeholder or misspelled names: hldr, u1, lenghtOfFile, fileName2, fragment1, fragment2, single_purchase_anyway, and a rootDir that is not the root. Please give these descriptive names that match what they hold, so the download and delete paths read correctly. Nothing the app does should change.

The adapter stores a folder name in a field called courseFolder. It concatenates that field after rootFolder to build the paths in the existence check in bindPaper, the two click handlers that open or download a paper, and the download task, while deleteDownloads does the same with its own parameter. The viewer activity builds its image path the same way from getSubjectId(), and the delete dialog passes subjectId into searchPapers. So the value in courseFolder is probably the subject id. Calling it a course folder points readers at the wrong concept, and the long comment about separators inherits the wrong word.

I'll rename the field, the constructor parameter and the deleteDownloads parameter to subjectFolder, and update the comments and javadoc to match. In the download task, the local rootDir is the subject's directory under rootFolder, not the root, and it sits right next to the rootFolder field, which invites confusion. I'll call it subjectDir and use that name in the isInsideFolder call as well. The other renames are simpler: hldr becomes holder, u1 becomes fileUrl, including in the comment that mentions its openStream, and lenghtOfFile is corrected to lengthOfFile. Outside the adapter, fileName2 in ImageSaveTask becomes imageFile because it is a File and not a name. fragment1 and fragment2 in the activity become papersFragment and syllabusFragment. single_purchase_anyway in the fragment becomes getSolutionsButton, after the R.id.get_solutions view it holds.

The repeated path expression invites pulling it into one helper that builds the subject file. I'm not doing that here. The goal is to make names match meaning with zero behavioural risk, and a reviewer can confirm a pure rename at a glance. Folding the path construction into a helper belongs in a separate step, where any change in concatenation or separators gets its own scrutiny.

There are a few things to watch. deleteDownloads has a parameter that shadows the field, and that stays true after the rename. The body must keep referring to the parameter, so I won't add a this. qualifier anywhere that would silently switch it to the field. The constructor assigns this.subjectFolder from its parameter, and the same care applies there. Callers pass constructor arguments positionally, so the parameter rename shouldn't affect them, but I still need to check for any reflective or string-based lookups of these names, which is unlikely. The log tag "imageDir" and the message "length of file is::" stay exactly as they are, so log output doesn't change. The fragment-tag lookup string in the activity is a literal and is untouched.

Nothing else needs to change in step with this: the renamed locals are all private or method-scoped. Only the public constructor, onBindViewHolder and deleteDownloads signatures change, and only in their parameter names. I'll still search the project for any remaining courseFolder references, in comments or other classes, so the old term doesn't linger somewhere.

A test should show that behaviour is identical. For a given rootFolder and subject folder, the checked and downloaded file should be the files dir, plus rootFolder, plus the subject folder, plus "/" and the paper id. deleteDownloads should remove the folder's direct entries and return the count of deleted items. A file name that resolves outside the subject directory should still make the download fail. A zero-length download should still be deleted rather than treated as a downloaded paper.